Cache and pref names are split across AppConstants and AppConfig, so helpers read and write shared prefs through different holders. I want every use of the home popup cache and the customer-service phone store to go through the one config class the rest of the app is moving to. Keys and behaviour must stay the same.

Right now AppConfigHelper reads and writes the "home_popup" and "kefu_phone" entries through CacheManager.getCache(AppConstants.PREF). The same kind of lookups elsewhere are being moved to AppConfig2: USER_PREFS in the doctor list view models, USER in VoicePlayHelper, and PUSH_CACHE in PushManager. If this helper alone keeps AppConstants, the app has two sources of truth for pref names, and the two could drift apart. So I switch both calls to AppConfig2.PREF and leave the keys, the compare-then-show popup logic and the empty-number guard in saveKefuPhone as they are.

The real risk is the value. If AppConfig2.PREF names a different store than AppConstants.PREF did, the cached popup JSON and the saved phone number are lost. Then an unchanged popup would show again once. I still need to check that the two constants resolve to the same name. A test should pin down that a popup with the same JSON shows only once, and that an empty phone number does not overwrite a saved one.